The period-end column in MpEndeColumn sometimes shows the wrong date. Across a daylight-saving change, stepping back a fixed 24 hours can land on the wrong day. When the database returns no end date, the label computation fails outright. It should show the last day of the period or a clear error marker.

Right now MpEndeColumn runs `zeitraum_pkg.f_messjahr_periode_ende` through `SqlExecutor.selectOptionalValue` and maps an empty result to null with `orElse(null)`. It then passes that straight to `cal.setTime(res)`. With no row or a null value, that probably throws a NullPointerException, and the column gets no sensible text. I'll return "***err" early when `res` is null, so the column shows a visible marker instead of blowing up.

The second problem is the step back of 86400000 ms. On a day with 23 or 25 hours because of daylight saving, subtracting a fixed millisecond count from a local midnight can leave the time on the wrong calendar day. The date-only formatting then shows that wrong day. `cal.add(Calendar.DAY_OF_MONTH, -1)` moves by one calendar day in the calendar's time zone, which is what "the last day inside the period" means. The comment needs rewording to match.

Tests should cover a null result returning "***err" and a period end just after a DST switch giving the preceding date.